Calling reDesign more than once on a ButtonX makes its label text grow or shrink with each call. This happens because the size scaling is applied on top of the already-scaled size. Layout changes and orientation changes trigger repeated redesigns, so labels drift away from their intended size. Repeated reDesign calls should always produce the same font size for the same button and bounds.

Right now reDesign only computes font_size from rectFullArea when it is zero or negative. After that it applies a ratio to font_size itself. The ratio depends on orientation, and big OFF/ANS buttons get an extra 0.15. In portrait, for example, 40 becomes 30. Because the result is written back into font_size, the next reDesign starts from 30 and scales again, so the size compounds. The existing comment admits this only works if setDesign resets the size first. Relying on every caller to do that is fragile.

I'll keep an unscaled base_font_size field next to font_size. reDesign computes the base only when it is unset (zero or less), copies it into font_size, and then applies the scaling, so each pass starts from the same value. setDesign already sets font_size, either from the given size or, when size is zero or less, from rectFullArea. It must store that value as the base too, or the base would keep a stale value. I'd rather not drop the stored size and recompute from rectFullArea every time, because that would throw away sizes set explicitly through setDesign. A test should call reDesign several times in both orientations, on a big OFF/ANS button and an ordinary one, and check that font_size stays the same across calls.